The device-guest user repository still has to be built by hand with its two data sources. It should come from the app's dependency graph like the other repositories being moved over. It also needs to follow the data-source API's current parameter and property names. The repository should be a single shared instance, because it holds the in-memory guest state that observers watch.

Right now DeviceGuestUserRepositoryImpl takes a local and a remote DeviceGuestUserDataSource through a plain constructor. Because both arguments have the same type, whoever constructs it decides which one is local and which is remote. I'm giving it an @Inject constructor and marking the parameters with the @Local and @Remote qualifiers, matching the sibling repositories such as ZenveraUserRepositoryImpl and OfficialLinksRepositoryImpl. Without the qualifiers the injector can't tell two bindings of one interface apart. The bindings for DeviceGuestUserDataSource under each qualifier still need a look, and so does the binding of DeviceGuestUserRepository to this class.

Unlike the siblings, this class holds guestState, a MutableStateFlow. Two instances would each have their own state, so an emit after createUser would not reach observers of the other instance. That is why I'm also adding @Singleton. The data-source API now calls the saveAuth parameter auth and exposes the user's id as a property instead of id(), so the creation path changes to match. The order stays the same: the token is saved before the guest is emitted. A test should check that the remote source creates the user, the local source receives it, and the emitted DeviceGuest carries that user's id.